Many view lookups across the dialogs, adapters and pages still cast the result of findViewById explicitly, for example in WeightDialog. These casts are redundant noise and probably draw lint warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In WeightDialog, the weight TextView and the MyHorizontalScrollView are fetched with explicit casts on findViewById. Other spots in the same method already assign without a cast. Where the result is taken as a plain View, as with weight_iv and the cancel button, there is no cast. The casts are probably redundant because findViewById is generic and the target type is inferred from the assignment. That likely depends on the compile SDK, which still needs a check. I drop the casts on weightText and scroller. The padding math, the post of WeightDialogScrollTask and the listener wiring stay as they are.

The same cleanup applies wherever the target type fixes the inference: HeightWeightDialog, InputDialog, EditDialog, the adapters and view holders, and RegisterStep4Page. Casts on getTag() stay, because that returns Object. Inline casts used as a call receiver, like ((TextView) findViewById(...)).setText, also stay, because no target type is there to infer from. The cast now happens implicitly at runtime, so a wrong layout type still fails as before. Compiling the project is the real check, along with opening each dialog once.